The fluorosis community survey screen never lists any citizens. Its counts load, but the list always shows "Records are empty", so no one can open a citizen's survey form, record their status with a photo and location, and submit it. The screen should fetch the citizens for the worker's secretariat and the chosen district, PHC and survey type, page by page and honouring the citizen-ID search. Tapping a citizen should open the survey form for that person, and a completed survey should reach the server with the right resident, status, photo and position, then return to the list.

Right now `loadPage` in FlorosisCommunitySurveyAct makes no request at all. It sets `noDataText` to "Records are empty", shows `noDataLayout` and hides `recyclerView`, and its own comment says the citizen list's request is missing. The rest of the flow appears to be in place: ResponseHandler2 already parses `get_SCH_fluorosis_community_survey_data` rows into citizen beans, and FlorosisSchoolSubAct is the form that other survey lists already open. The gap is the request that would feed that parser, plus the path from a tapped row to the form.

I'll make `loadPage` build a LinkedHashMap for `get_SCH_fluorosis_community_survey_data`. It carries `sec_code` from the session username, plus `type`, `district_code`, `phc_code` and `secretariat_code` from the screen's fields, `position` set to the page argument, and `search` taken from `etCitizenId`. It goes through the existing `requestData("1", page, params)`. Reusing `requestData` instead of calling Volley directly keeps paging and the empty and no-data handling in one place, which I assume is already how the response handler decides what to show. The `View` import is then unused, so it goes.

The tapped row is handled through CardRowClickListener, which switches on a per-adapter case number. The citizen list uses ChildDataAdapter, and case 25 has no branch yet, so a tap does nothing. I'll add one that finishes the current activity and starts FlorosisSchoolSubAct. It passes the bean, `index`, and `district_id`, `phc_id` and `sec_id` from the adapter's first, second, third and fifth strings. I still need to check that ChildDataAdapter really fills those slots in that order for this screen. Nearby cases pass `backindex` and `classid` instead, so the key names here need to match what FlorosisSchoolSubAct reads for the community survey path.

In ResponseHandler2, the row's `gender_id` is currently stored in `genderId`. The form probably reads `pregnancyFlag` on this path, so I'll store it there instead. The field name is odd, and I should check what else reads `genderId` from these beans before moving it.

Some edge cases matter. The first load must send position "0". An empty search box must still send `search`, as an empty string. `type` tells the community survey apart from urine testing, so both must keep working through the same method. Because the row tap finishes the list screen and the test expects a return to FlorosisCommunitySurveyAct after submitting, the form's submit path must start the list again. I'll confirm that rather than assume it.

The test should run the real flow against a stub server. It logs in, grants permissions, opens the cards screen and taps `RLCommunitySurvey`, then waits for `citizenList` to fill and checks that the data request's `position` is "0". Then it lays out the RecyclerView and clicks the first row's `angan_view`. On the form it picks "Migrated" from `pat_code`, registers storage stats, and triggers the camera intent. It writes a small JPEG to the photo file and returns the result, waits for the upload, and broadcasts a "DATA" location fix. After submitting with `txtWT`, it asserts that `School_fluorosis_community_survey_insertion` got `resident_id` R1, `child_status` 2, `image` c1.jpg and `latitude` 16.5, and that the next screen is FlorosisCommunitySurveyAct.